ProgressSnippetType1's programmatic layout has no text view inside its ribbon frame and no icon below the progress bar. Code that binds the snippet by view id cannot find a ribbon label or a progress icon to populate. The snippet should provide both views so they can be shown.

Right now ProgressSnippetType1, a vertical LinearLayout, builds three children in init: an empty FrameLayout with id fl_ribbon, a ZTextView tv_progress_title, and a ZProgressBar pb_circle. The ribbon frame holds nothing, so there is no place for the ribbon's text. There is also no icon view anywhere in the snippet. Any binding code that looks up those views by id will probably get null and either skip them or crash.

I'll keep the id-based layout. I'll put a ZTextView with id tv_ribbon inside fl_ribbon rather than beside it, so the frame stays the ribbon's container. Then I'll append a ZIconFontTextView with id iftv_progress after the progress bar, which means importing ZIconFontTextView. I need to check that tv_ribbon and iftv_progress exist in the district R ids, and declare them if they don't. A test should inflate the snippet and confirm that tv_ribbon is found inside fl_ribbon, that iftv_progress is the last child, and that the existing ids still resolve.